The page-chooser dialog builds its horizontal page list from the fragment's generic PageAdapter inner class, which is being moved off. The dialog must keep listing every page and highlighting and selecting the current page, or paging through results breaks.

Today the click listener inflates the dialog, finds the HListView hlistview_page, and gives it fragment.new PageAdapter(activity, totalPage, currentPage - 1). It then calls setSelection(currentPage - 1) and attaches PageItemClickListener. The fragment keeps currentPage 1-based, so the minus one turns it into the 0-based row that is both highlighted and scrolled to. With PageAdapter being retired, this call site has to build the fragment's page-number adapter, PageNumAdapter, through the same inner-class syntax with the same three arguments.

I am keeping everything else as it is: the off-by-one conversion, the selection and the item listener. The filter dialog elsewhere now uses a differently named PageNumberAdapter on its own fragment. That probably reflects a different fragment class, so I am not forcing the two names to match. I still need to check that PageNumAdapter's constructor takes (Context, int, int) in that order. A test should open the chooser and check that it shows totalPage rows, that row currentPage - 1 is highlighted and selected (for example, page 3 highlights row 2), and that tapping a row still reaches PageItemClickListener.